After a hard drop, a turn key pressed in the same pass of the game loop as the drop still turns the dropped piece. Keys are only shut out once the drop's trail has started. A landing piece should ignore every game key, pressed or held, from the moment it is dropped. Otherwise a quick drop-then-turn changes a piece the player has already committed.

Today `Board.takesKeys` accepts keys when `isReady(node)` holds and int 1 of the panel in slot 4, the trail's part count, is zero. That count only becomes non-zero once the trail exists. So in the pass where the drop happens, before any trail part is counted, a turn key still gets through and rotates the piece. The held-left case is probably already covered once the trail is running. The gap is the window between the drop and the trail. I could try to set the trail counter earlier, but that count belongs to the trail logic and keeps a second trail from starting on the first one's parts. Instead I'll gate on `!BoardRenderer.hasNoItems(node)`. By the reworked comment, this covers the span from the drop, where advanceRow runs the lock delay (int 11) out, through the trail until finish brings the next piece.

The hard-drop test has to reproduce the same-pass case. I'll take `BoardRenderer.acquireLock()` before pressing up, which is probably the drop key, and then press and release KEY_NUM5 while still holding the lock. I'll record `piece.col` and `piece.rotation` and only then release. The turn moves ahead of the landing checks. The later wait that split around it becomes a single 400 ms sleep before left is released. The test then asserts that rotation and column are both unchanged.